On the main page, tapping the quick checkout bar does nothing. The bar shows the quick cart's amount and currency, but the cashier has no way to open the cart from it. Tapping it should open the quick shopping cart pop-up and treat its answer the same way the scan page's cart list does.

Today the MainActivity binder only looks up quick_checkout_rl and casts it into the quickCheckoutRl field. It attaches no listener, so taps on the bar are ignored. MainActivity already sends its clicks through one onClick method whose annotation lists the ids it handles. That method first drops any click that comes while a calculation is running or too soon after another. The simplest fix is to add quick_checkout_rl to that id list and give it a case that opens PopQuickShoppingCarListActivity with request 176. A separate listener set in code would skip the shared gating, so I won't do that.

The binder has to change to match. The lookup and cast messages should name both the field and the onClick method. After the cast, the view gets a DebouncingOnClickListener that calls target.onClick, like the other bound views. The field binding itself stays as it is. A test should check that tapping the bar starts the pop-up for request 176 and that the result goes down the same path as the scan page's cart list. It should also check that a tap during a calculation is dropped.